Several local variables in the home-screen and sales-department code have unclear names: `nStock`, `monyStockLayout`, `adapteView`, `s`, `baiduMapTV` and `tv_url`. Some are misspelled, some too short, some misleading. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `UpdateStockViewsTask`, the loop builds a `HomeMyStockView` for each of the first three stocks. It sets the click listener, focusability and stock info, adds the view to `owner.stockContainer`, and follows it with a 1 px `TextView` divider. The variable holding the view is called `nStock`, which hides the fact that it is a view, not a stock. I rename it `stockView`. Nothing else in the block changes: same calls, same order, same `i < 3` bound.

The same cleanup applies in the other classes. `monyStockLayout` is a typo, and `myStockLayout` fixes it. `adapteView` becomes `parent`, the usual name for that parameter. `s` becomes `stockInfo`. `baiduMapTV` becomes `addressView`, since it shows the address. `tv_url` becomes `urlView`.

These are all local or parameter renames, so no other code should need updating. I still need to check each method for any leftover use of an old name. No new test is needed. The code should compile, and the existing tests and behaviour should stay the same.